The rotating hint text in the search box does not follow the start/stop state. Expanding or collapsing the box starts hint flipping even if `startFlipping` was never called or `stopFlipping` was called. Replacing the hints while flipping is active stops the rotation for good. Flipping should run only between `startFlipping` and `stopFlipping`, and it should survive a hint update.

Right now the expand and collapse methods both end with an unconditional `scheduleNextHint(3000)`. The comment there already admits that the `running` flag is ignored, so resizing the box is enough to start rotation. The comment in the flip runnable says that `setHints` clears the queue. The method that resets `currentHint` to `hints[0]` and calls `switcher.setText` (probably `setHints`) never queues another flip, so with `running` still true, the rotation just dies after new hints arrive. The flag exists, but only `startFlipping` and `stopFlipping` treat it as authoritative.

The simplest fix is to guard each of the three scheduling points on `running`. That includes adding a guarded schedule after the hints are reset. I prefer this to dropping the schedule from expand and collapse entirely, because those paths probably cancel pending flips when they swap the switcher's layout params and need to resume afterwards. I still need to check whether `scheduleNextHint` removes an already-queued callback. If it doesn't, calling it while one is pending could double the rate. The flip runnable's comment also needs updating, since `setHints` will no longer end flipping.

Tests should cover three cases. Expand or collapse without `startFlipping` must post nothing. Doing the same after `stopFlipping` must post nothing either. Calling `setHints` while running must keep hints advancing roughly every 3000 ms.